There is no test of what happens when someone picks media for a moment post and the selection is invalid. Picking an image that is already on the post should show the duplicate-image message and keep only one copy. Picking more images than the post allows should show the too-many-items message and add none of them. Both cases should be covered by a Robolectric test that drives the real system-picker round trip, so that a regression in either message or in the item count gets caught.

The existing tests in PostJobsTest open the post screen through openPost and drive it with clicks and confirm(). The last one checks the admin list after publishing. None of them goes through the media picker. So the duplicate check and the count limit in MomentPostMediaFragment and its viewModel are not exercised. I need a way to simulate a pick. Tapping the add page starts an activity for result, which I can catch with shadowOf(activity).getNextStartedActivityForResult(). Then I answer it with receiveResult, passing an Intent that carries ClipData with the chosen uris.

The first pick comes from emptyPageView. Once there are items, the add page is a view tagged "empty_page" inside mediaInnerLayout, so the helper looks for that tag first and falls back to the empty view. Each uri goes under a fake "picker.test" authority, registered through setupContentProvider with the test's Documents provider. I also register a tiny PNG-headed stream on the content resolver so the fragment has bytes to read. One ClipData holds all the uris: the first comes from newRawUri and the rest are added as items. Loading is asynchronous, so I let StandIns.run(500) drain the work before asserting.

The test pins down three things. After the first pick of p1 the items list has size 1. Picking p1 again shows an AlertDialog with media_selected_image_duplication_message_text and the size stays 1. Then I dismiss it with confirm(). Picking ten fresh images, q1 through q10, on top of the one already there would pass the limit of ten. That should show media_selected_exceed_number_message_text and leave the size at 1, so none are added. I read the message through ShadowDialog.getLatestDialog(). I compare it with the string resources rather than literal text so the test doesn't break when the wording changes. ClipData needs a new import.